When a scheme opens the camera with both a style and a filter, the selected style does not keep track of the filter that came with it, so that pairing is lost. The lens (zoom) button also needs to show only when the current camera facing actually has a wide lens. Its icon and the recorded flip state should treat every non-normal angle as zoomed out, not just the wide one.

In the scheme path of CameraBottomEventLayout, when the style id resolves through styleViewModel.findStyleItemById, the code selects the style in styleListAdapter but records nothing about the filterId that came with it. StyleItem now carries a small LinkedFilter holder, so I set it right before selectStyle. I store filterId.toLong() only when it is non-zero and null otherwise, treating 0 as "no filter". I always call set, rather than only when a filter is present, so a later scheme that brings a style with no filter clears a stale link instead of keeping the old one.

onCameraOpened already calls updateZoomButton, so I give it a definition here. It shows lensAngleBtn only when a camera session exists and getController().supportsAngle(controller.isFrontCamera()) is true, and otherwise sets it to GONE. This means front and back are checked separately and there is no button before a session exists. For the icon and cameraAngleViewModel.isFlipped I change the check from isWideAngle() == true to isNormalAngle() == false. A null controller or state still gives the zoom-in icon and false, but any angle that is not normal now counts as zoomed out, not only the wide one. Tests should cover the recorded filter id (null for 0), button visibility with and without support for each facing, and the icon for a state that is neither normal nor wide.